Two problems to fix. When the user opens a notification from the notification dialog, the web view gets a URL built from an ID taken out of the notification link, not the link itself, so it can load the wrong page. Also, after backing out of the tutorial (fill) fragment, the content screen underneath does not refresh as it should when it comes back into view.

In the dialog's click handler, the web view is built with getURIComingID(mNotificationURl). It should get mNotificationURl itself, so the page opened is exactly the one the notification points to. Home has the same dialog code, so it needs the same fix. Once both are changed I still need to check whether anything else calls getURIComingID.

On back navigation, popBackStack is queued, not run at once. Replacing a fragment with addToBackStack does not call the lower fragment's onResume again when the top one is popped, so the content fragment never refreshes after the tutorial closes. The top entry has to be checked before the pop is queued, because afterwards the count and names reflect the old state. So I read the last entry and compare its name to "FILL_FRAGMENT" with a constant-first equals, which handles a null name. A count of zero skips the check. Then, after popping, I call mFragment.onResume() if the fill fragment was popped and mFragment is not null. Tests should check that a refresh happens only when the popped entry is the fill fragment, and that a notification opens its exact URL.